The experiment-handling methods in SnapshotManager use one-letter loop and local variables, `p` and `e`, for values that are all ExperimentAssignment objects. That makes the audience-update code harder to read and review, and `e` looks like an exception. Rename these variables to a descriptive name so the code reads clearly. Behaviour, logging and event sending must stay exactly the same.

Three places in this class work with ExperimentAssignment values under unhelpful names. One method looks up an assignment by id, records it with Tracker.recordItem, returns if it is null, and otherwise calls applyAudience, bumps the version and sends an event. The other two loop over snapshot.getExperiments().values(), log each experiment's name, and call audience.addValue or audience.addAggregate. The first calls the value `p` and the loops call it `e`. Neither name says what the object is, and `e` reads like a caught exception. The related SdkCore cleanup is doing the same kind of thing, replacing misleading names such as active, flush and stop with ones that match what the code does.

I'm using `assignment` everywhere because it matches the type name and reads naturally in `assignment.audience` and `assignment.experiment`. The loops are in separate methods, so reusing the name causes no shadowing. I'm deliberately leaving the STRINGS indices, log calls, null check, bumpVersion and eventSender.send calls unchanged. This is a rename only, so no new test is needed. The existing tests for applying an audience, adding values and adding aggregates should still pass, and they should check that every experiment gets the value and that a missing id causes no version bump.